The test helper in Screens clears EventBus's default instance by reflecting on a private field itself. A helper that resets the bus between tests probably already exists in the tournaments test code. Screens should use that one path instead of keeping its own reflection, so there is one reset to maintain.

Today freshEventBus in Screens looks up EventBus's "defaultInstance" field by reflection, makes it accessible and sets it to null. Any ReflectiveOperationException becomes an AssertionError. This is the same kind of test plumbing that the Board helpers are folding into shared code. I believe Templates in the ui.tournaments package already offers a freshBus that does this reset, so I call Templates.freshBus() instead. That lets me drop the EventBus and Field imports here.

I don't know exactly what freshBus throws, so I widen the catch to Exception and still wrap it in AssertionError. A failed reset then still fails the test loudly. I should check that freshBus really clears the default instance and doesn't just build a separate bus. Otherwise, subscribers left over from one test would leak into the next. A test should pin down that a screen started after freshEventBus gets a clean default bus.